Logging across the app goes through a class and methods with unclear names, `e_2.b` and `e_2.c`. Nobody can tell from a call site what log level is meant. The editor presenter's bind and login error paths, and the bind request itself, log this way. Every call should use the logging library's normal `LogUtils` API at the right level, so logs are readable and code is maintainable.

In this editor presenter, `onBindError`, `onLoginError` and `bindAccount2HsService` all log through `e_2.b`, imported from `com.apkfuns.logutils`. The rest of the project uses `e_2.b` and `e_2.c` the same way. The name says nothing about severity. Judging by how the calls are spread, `b` is the debug-level call and `c` the info-level one. `b` appears on error and trace messages. `c` appears on messages like upload progress and index changes. I'm mapping `b` to `LogUtils.d` and `c` to `LogUtils.i`, and I'm not raising anything to warn or error. Behaviour stays the same, and a rename should not quietly change what ends up in filtered logs. Here the messages, the `view.hideLoading()` call and the `OperationCanceledException` check all stay as they are. Only the logger call and the import change.

This has to be done everywhere at once. Otherwise some files import `e_2` and others `LogUtils`, and a leftover import would break the build once the old name is gone. That covers ProfilePresenter, the section error handlers, the editor consumers, NightModeManager and other files. I still need to search the whole project for any remaining `e_2` references, including fully-qualified ones. There's no real logic to test. A clean build with no `e_2` usages left is the check that matters.